In a chat, I cannot see when a message I sent was delivered or read. The bubble ticks give only a rough state. I want to long-press one of my own messages and get a screen with its delivery details, meaning the delivered and read times. Long-pressing someone else's message should do nothing, because delivery details only apply to what I sent.

Right now ChatMessageActivity builds ChatMessageAdapter with just the messages list, and nothing reacts to a long-press on a row. The delivery-details screen lives in MessageInfoActivity and reads "documentId" and "messageId" from its intent extras. It looks the message up in the local DB by matching message.get("id") against messageId, and it parses the id as the sent time. I'll wire the adapter's new long-click callback, a ListItemClick receiving (viewId, position), to a private openMessageInfo(position) in the activity. That method launches the screen with the current documentId and the message id as a string. It mirrors the String.valueOf comparison on the other side, so ids stored as numbers still match. I keep the decision about which messages qualify in the activity, not the adapter, because the activity owns the messages list and knows about navigation.

For edge cases: getAdapterPosition can return -1 (NO_POSITION) while a layout is pending, so I guard position >= 0. I check Boolean.TRUE.equals(messages.get(position).get("isSelf")) so that a missing or non-boolean flag counts as not mine and opens nothing. A test should show three things: long-pressing a self message starts MessageInfoActivity with both extras set, long-pressing another user's message starts nothing, and a negative position is ignored.